The UI code constructs and types composable lambda wrappers through a local ComposableLambda class in several places. These should use the Compose runtime's own ComposableLambdaImpl instead, so that the lambdas handed to lazy lists, materializers and buttons are the type the runtime actually works with.

Right now SeriesRowContent builds its item content for scope.items as a ComposableLambda from the composable package. It passes the key -632812321, the MediaGridItem content and the flag true. Other UI classes hold the same wrapper type, some importing it from composable and some from app.runtime.lambda. These include the static singletons, the results of materializerOf, and the results of composableLambda. I want all of them on androidx.compose.runtime.internal.ComposableLambdaImpl.

That constructor takes the tracked flag before the block, so I have to swap the argument order at each call site. The numeric key has to stay exactly the same, because composition matches lambdas by key. The tracked flag also has to keep its value: true here, false in the singletons. Once this is done, the old import is unused in this file and can go. The other files need the same migration, and probably the return types of materializerOf and composableLambda do too. A test should check that the list items still render and that the key and tracked flag carry over unchanged.